The password reminder screen carries redundant string operations: it appends an empty string to the user identity text before sending it, and it calls toString() on a value that is already a String when showing error toasts. This is a cleanup pass across activities, with no change in behaviour.

In MedlinePasswordReminderActivity, the background task builds the reminder request from user_identity_text.getText().toString() + "". The concatenation adds nothing, because toString() already yields a String. In the error path, the code splits the message on "(Err: ", looks up a string resource named "err_" plus six characters, and passes getResources().getString(stringId).toString() to Toast. getString already returns a String, so the extra call is noise. I'm dropping both. The value passed to MedlineRemindMyPassword and the toast text stay exactly the same.

The same pattern appears in other activities, so I'm making the same edits there. LoginActivity has the same toast code and the same empty-string append on the password. Other files keep similar cleanups. Nothing else in this file needs to change, and the surrounding catch still handles a missing token or resource as before. There is no behaviour to test beyond confirming that the reminder request and the localized error toast are unchanged for a normal input and for an "(Err: …" message.